Re-pairing from an already connected app with a code the server refuses, such as one already used, should keep the existing connection. The user should see the "设备授权已失效" toast, and the saved address and chat should stay as before rather than ending up paused or disconnected.

This is a regression test for ConnectionTest. The flow: pair normally, accept the re-pair prompt with its positive button, then paste the connector's pairing link with its code parameter swapped for "code=already-used" and confirm. I suspect the pairing path might drop or pause the current connection before the server has accepted the new code. A refused code would then leave the user stranded. Whether the production handling already saves nothing until the server agrees still needs a look.

The test should check four things. The latest toast starts with "设备授权已失效". url() still equals connector.url(). ConnectionState.paused(app) is false. A real round trip still works, using ChatTest.send and replied with "still here" and expecting "Echo: still here". That last check matters because saved preferences can look untouched while the live connection is actually broken. Rewriting only the code parameter with a regex keeps the rest of the link valid, so the refusal comes from the server rather than from a parse error.